Across the activities, views are still fetched with explicit casts such as (Toolbar) or (Spinner) around findViewById, even though the call already returns the target type. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AddPlantToGarden, the toolbar lookup passed to setSupportActionBar and the vegSpinner lookup both wrap findViewById in a cast. Since the API level where findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant and are probably what the IDE and lint keep flagging. Dropping them changes nothing at runtime: a view of the wrong type would still fail with a ClassCastException at the same assignment, because the generic call inserts the cast implicitly. A null return for a missing id also behaves the same.

I am only removing casts, not moving to view binding, because that would be a much larger restructuring. The same cleanup covers the other activities, such as IndexPlantGardenActivity, SaveRestoreActivity, SplashActivity and SetRegionActivity, so the codebase stays consistent. Some casts remain, for example CollapsingToolbarLayout and the USDA radio buttons, and they still need a look. No new test is needed. A successful build, plus the existing screens still inflating, confirms the change.